The OkHttp client provider is written against unreadable single-letter types. It implements `a<a0>`, builds through `a0.a()`, and pokes builder fields such as `x`, `y`, `z` and `d` directly. Nobody can tell from reading it which timeouts are set or where the interceptors go. It should read as an ordinary `javax.inject.Provider<OkHttpClient>` built with the OkHttp builder API. The behaviour must stay the same: connect and read timeouts of 1 minute, a write timeout of 2 minutes, the server interceptor ahead of the user-agent interceptor, and the same user-agent string.

Right now `get()` creates the builder with `a0.a()`. It assigns `c.b("timeout", 1L, unit)` to `x` and `y` and `c.b("timeout", 2L, unit)` to `z`. It appends `HttpServerInterceptor(prefs)` and then the user-agent interceptor to the list `d`, and finally calls the `a0(builder)` constructor. The existing comment gives the timeouts as 1, 1 and 2 minutes. From that, `x`, `y` and `z` are probably connect, read and write, and `d` is probably the application interceptor list. I map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and I check that mapping against the OkHttp sources before relying on it.

The public builder API is the right route rather than copying field writes. It validates the timeout values the same way the helper did, and it doesn't depend on internal field names. `build()` replaces the direct constructor call. I call `addInterceptor` twice, in the same order, so the server interceptor still runs before the user-agent one. `getUserAgent()` and its "2.1.9" literal stay as they are. The interface becomes `javax.inject.Provider`, and `get()` keeps the same shape for injection.

Other code has to move with this. `ServerApiProvider` must take an `OkHttpClient` so its injected type still matches what this provider produces, and its Toothpick factory has to request `OkHttpClient.class`. This provider also needs a Toothpick factory that builds it from `Prefs`, `ResourceManager` and `DeviceDetails`. A test should build the client and assert three things: connect and read timeouts of 60 000 ms, a write timeout of 120 000 ms, and an interceptor list with the server interceptor first and then the user-agent interceptor.